Timestamps are written and read with a 12-hour hour field but no AM/PM marker, so afternoon times look like morning ones. Planned operations and transfers can fire up to twelve hours early or late, and sync times are ambiguous. Timestamps should use unambiguous 24-hour time everywhere.

In this file the planned-operation loop and the planned-transfer loop each parse getPlantime() with the pattern "yyyy-MM-dd hh:mm:ss". They then compare the result against curDate to decide whether the plan time has been reached. The "hh" field is the 1–12 clock hour and the pattern has no "a" marker. So 15:00 is written as "03:00", and parsing gives back 03:00. That comparison is off by twelve hours for any afternoon time. Adding an AM/PM marker would change the string shape that the server and the stored data expect. Switching to "HH" keeps the same shape and makes the hour unambiguous.

Parsing and formatting must agree, so every producer of these strings has to change together. That means the calendar dialog, login, personal data, the target and score editors, the sync-time writers and the test helper. Rows already stored with 12-hour values stay wrong after the switch. Probably nothing migrates them, which needs a look. A test should plant an operation at an afternoon time and check that it is only applied once that time has passed.